Our Robolectric test helpers each carry their own copy of "wait for the next started activity". SignedIn has one, and MainPageWalk and PlayerStart have their own wrappers. We want one shared way to wait for the next screen in every test, so fixes to it only need to be made once.

SignedIn.nextActivity polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through SignedIn.waitFor until it returns an intent or the timeout runs out. The Screens helper in the start package already has waitForNextActivity, and MainPageWalk only forwards to it through thin start/next/settle/view/texts methods. So the same job exists in several places. If the waiting behaviour drifts between them, the tests start to behave differently for no reason.

I'll delete nextActivity from SignedIn and keep waitFor, because tests still use it for condition polling. Without nextActivity, the Intent and RuntimeEnvironment imports are unused and go too. Every caller then imports Screens and calls waitForNextActivity directly: NewMessageActivityTest, MineIntelligentActivityTest, MBQLockDetailActivityTest, and PlayerStart. MainPageWalk's wrappers go away, and anything else that still uses them needs a check.

One edge case matters: a started intent can be a permission request rather than an app screen. The MBQ lock test should skip those intents before it asserts.